The monthly-income mapping is applied to the wrong form field. The mother's maiden name is run through the income mapping, so its value can come back altered, while the monthly income passes through unmapped. Each field should get only its own handling.

The resolver's switch table marks one slot with 1 and leaves every other slot at 0, which means pass through unchanged. Today that slot is indexed by DataField.MOTHER_MAIDEN_NAME.ordinal(). DataField's order puts MOTHER_MAIDEN_NAME at 1 and MONTHLY_INCOME at 8. So the maiden name goes through the income branch, which either returns the "0" / value result or, when an exception is caught, logs "Cannot map monthly income" and returns an empty string. Meanwhile the real monthly income is never mapped. The fix is to key the slot on MONTHLY_INCOME. I am not changing the ordinal arithmetic or the NoSuchFieldError guard.

The catch block also reads Logger2.crashLogger. That member probably needs to be Logger2.logger, and I still need to check that against Logger2.

A test should pin down that the mother's maiden name view model, built over the real resolver, reads back the stored name unchanged, for example "Dewi". It should also confirm that a value submitted for that field stays intact after the trim. Ideally a second test checks that the monthly income field does go through the mapping.